The notifications screen's page-merge code cannot be used yet. It reads and updates per-source paging state, the row adapters, the empty-state check and notification keys through calls the fragment does not provide in that form. The fragment's page loading also has nothing it can launch in its own coroutine scope to fetch and merge a page. The user and global notification rows should load and merge pages into the correct row, with the empty-state toast still shown when needed.

mergeNotificationPage is an internal suspend extension on NotificationsFragment. It takes a NotificationSource and a page number, merges the loaded page and then calls updateEmptyState. Its body expects to set a loading flag, a current page and a has-more flag for one source, pick that source's adapter, and key each AppNotification. The fragment keeps these as separate user and global fields (userLoading/globalLoading, userPage/globalPage, userHasMore/globalHasMore, userNotificationsAdapter/globalNotificationsAdapter), plus class-level showEmptyToastIfNeeded and notificationKey functions. I will add small private extensions in this file that branch on the source. USER maps to the user fields and every other source maps to the global ones, so a GLOBAL page never touches user state. The adapter helper returns g_2, a type whose meaning is unclear, so I will keep the type exactly as the fields declare it. Keeping the helpers private here leaves the fragment's own API unchanged.

For launching, loadNotifications needs a block it can start in the fragment's scope. I will add a class that implements suspend (CoroutineScope) -> Unit, holds the fragment, source and page, and delegates to mergeNotificationPage. It follows the same shape as the renderer used by the detail activity. It accepts a Continuation argument but does not use it. loadNotifications will probably need to be checked so that it constructs this class. A test should confirm that loading a USER page changes only the user flags, page and adapter and leaves the global ones as they were, and that the reverse holds for GLOBAL. It should also confirm that the empty-state toast still fires when both rows end up empty.